The membership appointments list screen can crash when the background request for appointments finishes after the user has already left the screen. The result handler then tries to update views through an activity that no longer exists. Separately, the fragment keeps a static reference to itself even after it is destroyed, which holds on to a dead screen. The screen should quietly ignore late results and should not outlive its own lifetime.

Right now GetMembershipAppointmentsRequestAsyncTask keeps the activity in a WeakReference. Yet its post-execution code calls weakReference.get() several times in a row and uses each result directly. It calls findViewById on the result, passes it to LinearLayoutManager, and passes it to MembershipAppointmentsAdapter. If the activity has been collected by the time the task finishes, the first findViewById call already throws a NullPointerException. Calling get() again and again also lets the result differ between calls. I'll read the reference once into a local Activity, return early if it's null, and use that local for every lookup. The point of the WeakReference is to drop the work when the screen is gone, so an early return is the right behaviour here, not a crash. There is still a case this doesn't cover. The activity could be alive while its hierarchy no longer holds rv_membership_appointments, and then findViewById returns null. That probably deserves a look too.

The fragment also keeps a static instance, returned by the method just above. Nothing clears it, so a destroyed fragment stays reachable. I'll override onDestroy and null the field only when instance == this. That way a newer fragment that already replaced it isn't wiped out. A test should finish the task after the activity is gone and expect no exception. It should also check that a destroyed fragment no longer stays in the static field.